The provider factories still call RepositoryModule methods by their old names, such as provideMasterDataApi, and null-check results through an unclearly named helper. The module's provides methods now carry source-qualified names. The factories need to match so the graph builds again, with clear null-check failures.

Today LocalCacheFactory.provideLocalCache calls instance.provideMasterDataApi(cloudAppDataSource) and passes the result through c5.b_2.e. That helper's name says nothing. Its behaviour probably is a null check on @Provides results, but that still needs a look. The module method now appears to be provideCloudMasterDataApi, so the old call no longer resolves. The fix is to call the renamed method and wrap it in dagger.internal.Preconditions.checkNotNullFromProvides. That standard helper makes the intent obvious and should give a proper message when a provides method returns null. I'm keeping the static signature and the MasterDataApi return type as they are, so callers that pass a CloudAppDataSource directly are unaffected.

The class Javadoc names the module method, so it gets the new name too. The sibling factories need the same treatment. CouponStoreFactory, ViewStoreFactory, ReportStoreFactory, ShippingStoreFactory, ProfileStoreFactory and ReviewStoreFactory call RepositoryModule. StoreRepositoryFactory and OrderRepositoryFactory call DomainModule. ProfileStoreFactory and ReviewStoreFactory also change their types. A test should check that provideLocalCache returns what the module gives back, and that a null from the module throws.